The text watcher that mirrors typed text into an AppCompat SearchView copies the library's own query-update logic by hand. It pokes at internal fields and methods whose short names say nothing, so it is hard to trust and breaks whenever the library changes. The start page's text field is now called urlEdit, and the old name no longer resolves. The search view should react to typed text exactly as it does on its own, and start-page text should still land in the URL field.

In the SearchView case, the watcher currently rebuilds the library's internal text-changed handling. It reads the query from the internal edit field p (not from the callback argument), stores it in V, and calls x(!isEmpty). It then shows w with visibility 0 and hides u, but only when U is set, N is not, and the text is empty; otherwise w gets 8. Finally it calls t() and w(). The meaning of these single-letter members is unclear. Duplicating the logic means any drift from the library silently misbehaves. Rather than re-deriving what each member means, I want the library's own query update to run, the same path SearchView's internal watcher takes. A small helper, SearchViews.onTextChanged, placed in the androidx.appcompat.widget package gets access to that. It receives textText. The old code read p's text instead, so I need to confirm the two are the same text here, which is probably true since this watcher is attached to that field. The trailing textText.toString() stays.

The start-page case only needs to follow the field rename to urlEdit. It keeps setText followed by setSelection at the end of the text, after setEditorVisible(true).

Tests should pin down two things. Typing and clearing text updates the search view's query and its button visibility the same way native input does, including the empty-text case. Start-page text appears in urlEdit with the cursor at the end.